The test helper `FakeFrontend.message` can't build server messages that have repeated fields. A plain Java list put into a proto's repeated field does not have the internal list type the proto runtime expects, so those messages fail or behave badly. Tests such as the points history test need to pass lists of entries by field name and get working protos back.

Today `message` makes an instance through the private no-arg constructor. It then walks the name/value pairs and sets each declared field reflectively with `field.set`. For scalar or nested message fields that is enough. A repeated field, though, is typed as `Internal.ProtobufList`, and the generated code probably calls protobuf-list operations on it, such as `makeImmutable` or `isModifiable`. An `Arrays.asList` result fails at `field.set`. So when the value is a `List`, I take the field's current value, which is the empty protobuf list the constructor installed. I call `mutableCopyWithCapacity` with the incoming size, add all the elements, and store that copy. That keeps whatever concrete list class the runtime chose, so I don't have to construct one myself.

The cast needs `@SuppressWarnings("unchecked")`, and the javadoc should say that lists are passed as Lists. One edge case: the check assumes every field given a `List` value is a protobuf list. A test should build a message with a repeated field from `Arrays.asList`, serialize it or read it back, and check the elements and their order. That would be something like `RewardRequest` with `items` in the points history test.